ComicsShelfManager is typed against the plain BookShelfFacade interface for the shelf facade it gets from facadeManager.getFacade2(). That getter now hands out the delegating facade type, so this code no longer matches it. The manager should follow the new return type so the comic shelf-info sync keeps compiling and behaving as before.

In the loop that builds a ShelfBookIdentifier for each comic item and skips infos for comics no longer on the shelf, ComicsShelfManager stores the result of facadeManager.getFacade2() in a local typed as BookShelfFacade. The return type of getFacade2 in BookShelfFacadeManager is probably being narrowed to DelegatingBookShelfFacade. That would make the assignment fail, or at least leave this caller typed more loosely than the getter.

The fix is to retype the local as DelegatingBookShelfFacade and switch the import. I keep the variable name and the code that uses it unchanged. A cast or widening the getter back would hide the new contract, so I don't do either. Other callers of getFacade2 probably need the same edit, and I still need to check that DelegatingBookShelfFacade keeps every method used further down here. Behaviour should not change. A test should confirm that shelf infos are still matched by sourceId and that comics missing from the shelf are still skipped.